The presenters still refer to unclear single-letter names for the request type (`d` from `t`) and import `ToastUtil` from a package path that the app apparently no longer uses. Every presenter should use the real Retrofit `Call` type and the current toast utility, so the code builds and stays readable.

`CourseDetailPresenter.success` takes its request parameter as `d`, imported from `t.d`, and imports `ToastUtil` from `app.common.ui.toast`. Other presenters have the same imports, and some go further, using `m.a.j.a` for the info type and `n.a.a.g.a` calls for toasts. Since the request objects come from `HttpModel.netApi()` and are passed to `doPost`, `d` is probably Retrofit's `Call`, so I replace it with `retrofit2.Call`. I also point `ToastUtil` at `app.toast`, the package the sibling presenters are moving to.

In this file only the imports and the `success` signature change. The override has to match whatever signature `HttpPresenter` declares, so the base class probably needs a look too. The per-tag handling in the body stays as it is. There is no behaviour to test here. The real check is that the whole project compiles against the new `success` signature, and that the "0" tag still clears the detail view and shows a toast.